The Function and Consumer implementations in the YouTube extractors override andThen and compose by forwarding to a helper class, Function$_CC or Consumer$_CC. These overrides should go so the classes depend only on standard java.util.function and keep the interfaces' ordinary composition behaviour.

Right now s1_2 and the other small Function classes in this package each declare andThen and compose. Those methods only forward to Function$_CC.$default$andThen and $default$compose, so each class has to import Function$_CC. ChannelNameConsumer does the same for Consumer's andThen through Consumer$_CC. java.util.function.Function already supplies andThen and compose as default methods, and Consumer already supplies andThen, so these forwarders add nothing. They only tie the code to a helper type that is not part of the standard library. I'll delete the overrides and the $_CC imports and rely on the interface defaults.

The classes to touch are s1_2, q0_2, o0_2, v1_2, w2_2 and the named Function classes, plus ChannelNameConsumer. Further files probably need the same edit, and I'll search for any remaining $_CC references. apply and accept stay as they are, including the ClassCastException on wrong input types. A test should compose one of these functions with andThen and compose and check the results match applying them in sequence.